The animation code reaches app services through LanveriaApp accessors whose names don't match what they do. One, named for cache messages, is used to play short sound effects. Another, named for pending tasks, returns the BitmapPool. Callers should read as what they actually do, so the sound and bitmap code is easy to follow.

In ChipStackAnimation, play() fires "ydcm" once through showCacheMessage, guarded by soundPending. The draw path gets its BitmapPool from getPendingTaskHelper. Both names mislead. The first call triggers a sound effect, and the second hands back a bitmap cache. The other animations follow the same pattern: RewardCardAnimation, the card flip, deal and spread classes, and the flying-chip classes play "ydcm", "fp" and "cmts" this way and fetch scaled bitmaps this way. So the rename has to land in LanveriaApp and in every caller together, or the build breaks. I'm switching callers to playSound and getBitmapPool rather than adding aliases next to the old names, so the confusing names don't linger.

Behaviour must not change. The same sound keys play, still at most once per animation where the soundPending/playPending guards apply. The same pool serves the same resource IDs. The remaining callers in files I haven't opened still need a look. A useful test checks that each guarded animation plays its key exactly once across several frames and still draws from the pool.